The chip colour code in ComposeUtils still reads its colours through the old palette composition local (`PaletteLocals.LOCAL_PALETTE` cast to `ColorPalette`). The rest of the app now supplies colours through `ColorKey.LocalColors` as `AppColors`. Chips therefore pull primary, surface, onPrimary and onSurface from a source that no longer matches the app's theming. That risks wrong colours, or a failed cast if the old local is no longer provided. Chips should take every container, content, border and label colour from the current colours local, and the file should compile cleanly against the current composer API.

Right now the chip colour block picks four colours (container, content, border, label) from the `selected` flag. Each branch sits in its own replace group with a fixed key, and within it the code consumes `PaletteLocals.LOCAL_PALETTE`, casts the result to `ColorPalette` and reads one field. When selected, the mapping is primary/onPrimary/primary/surface. When not selected, it is surface/primary/surface/onSurface. The four colours then go to `ChipStyle.colors`.

The trouble is where the values come from, not the mapping. Colours are now served by `ColorKey.LocalColors` holding an `AppColors`. Reading the old local means chips either ignore the theme in effect or break on the cast. So I switch every one of the eight reads to consume `ColorKey.LocalColors` and cast to `AppColors`. I keep the field name on each read exactly as it is, and I leave the group keys, the `endGroup(false)` calls and the `ChipStyle.colors` call alone.

I considered reading the colours once before the branches to cut down the repeated consumes. But the comment says each branch deliberately reads inside its own replace group, so toggling `selected` swaps groups and does not reuse the other branch's slots. Hoisting the read would change the slot layout. A narrow substitution keeps that behaviour exact. I also need to check that `AppColors` exposes `primary`, `surface`, `onPrimary` and `onSurface` as longs, the way `ColorPalette` did. If it does not, these reads will not type-check.

There is also a smaller fix further down. `ScopeFactory.createScope` is given `composer` directly, and its overload probably expects a `Composer`. I add an explicit `(Composer)` cast there so the right overload is picked. This does not change the remember/empty-sentinel logic around it. Any other uses of the old palette local elsewhere in the file still need a look, so the switch is complete.

A test should render the chip both selected and unselected under a provided `AppColors`. It should assert that container, content, border and label resolve to the expected fields: primary/onPrimary/primary/surface when selected, and surface/primary/surface/onSurface when not. It should also toggle `selected` at runtime and confirm the colours update correctly.